The upgrade dialog's dismiss button still runs a temporary inline handler, marked to stay only until the shared click-action listener builds. That listener is now used by other screens, so this button should go through its branch 7, keeping the behaviour in one place.

Today `dismissButton` gets a lambda that calls `callback?.onUpgrade()` and then `dismiss()`. The comment above it says this stands in for `app/callback/ClickActionListener` 7 only until that class builds, and that the lambda leaves out part of what branch 7 does. The class now builds: `DebugBusinessActivity` passes `ClickActionListener(2, this)`, and other files refer to its kinds 4 and 8. So I can pass `ClickActionListener(7, this)` and add its import. I don't want to copy more of branch 7 into the lambda, because that would split the logic across two places. `closeButton` stays inline, since its own comment still ties it to `ClickDispatcher3` not building.

I still need to check that `this` at that point is the `UpgradeDialog` and not an inner scope's receiver. I also need to confirm that branch 7 casts its target to this dialog and reads `callback` the same way. A null `callback` must still dismiss the dialog. A test should pin down three things: one tap calls `onUpgrade` exactly once, the dialog is then dismissed, and a missing callback causes no crash.